The word learning screen no longer builds against the reworked shared learning base activity and the word detail view. Its overrides and calls still use the old names, so it drifts from the sentence screen. It should compile again and behave as before: report the unit and lesson, show word details, and surface a load error when a round has no words.

WordLearningActivity still overrides getLearnBizCode and getLearnLessonId. LearningBaseActivity now declares getLessonId as abstract, along with showWordDetail, which the staggered animation callback invokes. The unit accessor is probably getUnitId, since the sentence screen already overrides it. The activity also calls setWords and showDetail on wordDetailView and showLoadError on an empty round. The sentence screen now uses loadWords and onGetLearnDataError, so the word screen has to follow the same API rather than keep its own aliases. animateIn is probably the new name for showing the detail view, and that needs a check against WordDetailView.

The logic itself stays put. The isDestroyed/isFinishing guard stays in showWordDetail, as does the early return when wordList is null and the 300 ms alpha fade of wordList. An empty or null wordDataList still reports the error and skips super.showSentence. A test should check that an empty round calls onGetLearnDataError without calling super, and that showWordDetail loads the words and animates the view in only while the activity is alive.